Queued DOM/UI tasks are not handled reliably. A task that throws during a batch flush is left in its page's queue, so it runs again on every later flush. Clearing the tasks of a page whose rendering is paused does not run the queued work as it should, and the drain can spin when a flush makes no progress. The layout update after recalculating a single node also seems to use the node's own rectangle where its parent's belongs. Each task should run exactly once, and clearing should drain a paused page.

In `flushPendingBatches`, each task runs inside a try, and `taskList.removeTask(task)` is the last statement of that try. When `exec()` throws, the catch prints the stack trace and removal is skipped, so the failing task stays queued and runs again on the next flush. I move the removal so it happens after a successful `exec()` and also in the catch. An `IFinishTask` is treated differently. Today it is stored as `rootTask` and removed from the list at once. I want it to stay queued until it actually runs after `renderManager.batch()`, so I remove it just before `rootTask.exec()`. Probably this means a flush that returns before reaching the end does not lose the finish task.

`clearTaskByPageId` loads the DOM and delayed layout tasks and then loops while `getDispatchSize() > 0`. If the list is paused, or a flush is already running, or the manager is destroyed, `flushPendingBatches` probably does nothing and the loop never ends. I clear `isPaused` before draining, because the page's work should still run when the page is torn down. I also stop the loop when `isBatch` or `isDestroyed` is set, and the doc comment should say this. One could instead break when a pass makes no progress, but checking the two flags names the real causes directly. I still need to confirm that `flushPendingBatches` honours `isPaused` the way I expect. After the loop, `taskList.clear()` still discards whatever is left.

In the single-node layout path, `layoutUpdateRecursive` receives `node.domRect` as its final argument. That argument is probably meant to be the parent's rectangle, used as the reference frame for the recursion. I pass `node.parent?.domRect` and fall back to `node.domRect` when there is no parent. This needs a test against offsets once the change is in.

A test should queue a UI task that throws, render twice, and check that it ran only once. It should then pause the page, queue another task, render, and call `clearTaskByPageId`. The second task must run exactly once, during the clear.